The query classes, this line-up query among them, do their parameter null checks and field equality through a helper called pi.b_2, with the methods h and a. The name says nothing about what it does, so anyone reading equals or the constructor has to go look it up. We want these classes to use the standard Kotlin runtime checks that the calls plainly stand for. Behaviour should stay the same: the same arguments checked with the same names, and equality on the same fields. The goal is code that is readable and uniform across all the query and mutation classes.

Right now LineUpDataQuery routes every parameter check through pi.b_2.h. That covers lineUpType in the constructor, the type and selections in a(), customScalarAdapters in f(), and the LineUpType value before its raw value is written. Each call passes the parameter and its name as a string, which makes it look like a null check with a labelled message. The matchId, teamId and requestId comparisons in equals go through pi.b_2.a, which by its use is probably a null-tolerant equality test. What pi.b_2 is, and why it has that name, is unclear. That is the problem: the intent only comes through from the argument strings.

The fix that fits is the Kotlin runtime these classes already depend on, through kotlin.collections.CollectionsKt. The h calls become Intrinsics.checkNotNullParameter and the a calls become Intrinsics.areEqual, from kotlin.jvm.internal.Intrinsics. I could add a local helper with a clearer name, or write Objects.equals and explicit null checks by hand. But the Intrinsics calls are the idiom Kotlin itself uses for exactly these checks. They keep the one-call-per-check shape, and they match what I am doing in GameInfoQuery, TeamsDataQuery, StoryFromCMSQuery and LoggedOutUserMutation. This file uses pi.b_2 fully qualified, so there is no import of it to drop, only the Intrinsics import to add. TeamsDataQuery, by contrast, imports b_2 directly and swaps that import. Once every caller has moved, I still need to check whether pi.b_2 has any other users before anyone thinks about removing it.

The edge cases are mostly nulls. The string fields are probably nullable, as the TeamsDataQuery comment says of its own strings. So the equality has to keep treating two nulls as equal and a null against a non-null as unequal, which areEqual does. The parameter names passed to the checks must stay exactly the same, because they end up in the exception message. That includes "value" for the LineUpType check in f(), even though the local is called type. Whether the exception type thrown on null matches the old helper's is something to confirm against the Kotlin runtime version in use. I am not touching the rest of equals, hashCode, or the order in which f() writes matchId, teamId, lineUpType and requestId.

A test should pin the behaviour down. Constructing with a null lineUpType throws, and the message names lineUpType. Two instances whose matchId, teamId and requestId are both null, with the same lineUpType, compare equal. Instances that differ in any one field compare unequal. f() still writes the four variables under the same keys, in the same order, with lineUpType written as its raw value.